The launcher's end-to-end test does not yet cover the newer client and animation output. It never checks the soul fragment's render line, the guardian's and totem's animation state, or a teleport's reported position. Until it does, those scripted paths in the launcher can regress without anyone noticing.

LauncherTest runs the scripted session, captures its output and checks two things. No stack-trace markers may appear, and each expected substring must be present. Today the list covers bound soul rendering at entity 8 ("alpha 140") and the guardian renderer at entity 9. It says nothing about the soul fragment at entity 4, nothing about animations, and nothing about a tp command. The render command's output is probably gaining an "animations" suffix. ClientTest now expects "vertices 4 alpha 255 animations -" for the fragment and "alpha 140 animations -" for the bound soul. So the launcher test should pin the fragment line, "render 4: SoulFragmentRenderer" and "vertices 4 alpha 255 animations -", as a concrete case.

I also add the expected totem dash animation, "dash=animation.totem.charge", and the teleport echo "tp 1: 0.0 0.0 20.0". I match "base_controller=animation.ancestral_guardian.walk" with a trailing newline so that it must end its line, and any extra suffix there breaks the test. The session script itself probably needs matching commands, and that still needs a look.